The menu's click handler is hard to read and maintain. Where it checks that the menu view model is set, and where it starts the menu's background actions, it calls helpers with unclear short names such as nd.j.k, wd.v_2.u and androidx.lifecycle.w0.j. Their purpose cannot be told from the call site. Please express these spots with the standard Kotlin and AndroidX meanings, so a reader sees what each does at a glance. Every menu item must behave exactly as it does now: the same action code runs, and there is the same failure when the view model is not ready.

MenuClickListener switches on a kind and handles each menu item. The branches for 0, 1, 3, 5, 7, 8 and the default each read activity.menuViewModel. If it is null, they call nd.j.k("menuViewModel") and then throw null. Branches 0, 7, 8 and the default then start a MenuSuspendAction through wd.v_2.u(w0.j(viewModel), null, null, action, 3). Branches 3 and 5 call selectTraining directly. The names nd.j.k, wd.v_2.u and w0.j are unclear. From how they are used, the first probably raises the uninitialized-property error. The second probably launches a coroutine in the view model's scope, with the trailing 3 meaning that the context and start arguments take their defaults. Nobody can confirm that by reading the call site, and that is the whole problem.

For the null check I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("menuViewModel") directly. That names the exact runtime behaviour. I keep the throw null after it so the compiler still treats the branch as terminating, and the message text stays "menuViewModel".

For the launches, I could spell out viewModelScope plus BuildersKt.launch with an empty context and default start at every call site. That would repeat four nullable and default arguments in each branch and in every other menu class that does the same thing. Instead I will give MenuViewModel one helper, launch(action), that wraps the scope lookup and the coroutine launch with those defaults. The call sites then become viewModel.launch(new MenuSuspendAction(...)). Keeping the scope inside the view model also keeps MenuClickListener free of any lifecycle import, so the androidx.lifecycle.w0 import can go. The helper has to be added, and it still needs a look to confirm it uses the same scope and default dispatcher that w0.j and the flag value 3 gave before.

There are a few edge cases. Branch 0 builds MenuSuspendAction with the two-argument constructor, while 7, 8 and the default pass codes 3, 1 and 0. I leave those constructor calls untouched, because only the launching mechanism changes. Branch 1 runs its course selection at once and branches 3 and 5 call selectTraining; none of them launch anything, so only their null checks change. The default branch still covers kind 14 and every other unlisted value, and it still launches code 0.

The same pattern appears in the companion menu classes. MenuResultListener launches code 2 after updating the sheet's clef and stage. MenuDeferredAction and MenuEventHandler use similarly unclear interfaces and calls. Those classes should move to the same vocabulary at the same time: FragmentResultListener, Function0, FlowCollector, Dispatchers and the shared launch helper. Otherwise the menu package ends up half readable.

A test should click each kind with a fake or spy MenuViewModel. It should check that kinds 0, 7, 8 and an unlisted value such as 14 each start exactly one MenuSuspendAction with the expected code. It should also check that kinds 3 and 5 call selectTraining with EAR_TRAINING_DICTATION and EAR_TRAINING_SINGING. A second test should leave menuViewModel null and assert that clicking kind 0 throws UninitializedPropertyAccessException with a message mentioning "menuViewModel", and that nothing is launched.